When a monitoring testjob is submitted, a file named .test.properties or .testjob.properties is accepted with any subdirectory name, including one like "a/b". Every file's subdirectory name should be validated and rejected with the usual "Invalid subdirectory name" error.

In the submitNewMonitoringTestjob handler, the file name check and the subdirectory check share one block. That block is skipped when the file name is .test.properties or .testjob.properties. Skipping the file name check for those two names is intended. But because the subdirectory check sits inside the same block, those two names also bypass subdirectory validation. I'll move the non-empty subdirectoryName check out of the block so it runs for every file. The file name exemption for the two properties files stays as it is, and the comment should say that. An empty subdirectory name is still skipped. A new special-case list for subdirectories isn't needed.

In WebSocketApisTest I'll add a case next to the existing "Invalid file name" assertion. It submits .test.properties with subdirectory "a/b" and expects genericErrorText to start with "Invalid subdirectory name". It should be placed before the job-deletion loop so the existing cleanup still runs.